The form uploader still declares and throws the old client exception type, while the connection layer and the other protocol clients report failures through ProtocolException. Callers therefore have to catch two unrelated exception types depending on which component they use. The uploader's connect, disconnect and error callbacks also risk no longer matching the base class's callback signatures. The uploader should raise, catch and receive ProtocolException everywhere, with the same error codes as today, so that error handling is uniform across the library and the uploader's event callbacks are actually invoked.

Right now FormUploader, which extends HttpBase, uses ClientException throughout. Every public operation declares it: addFile, addFormVar, doEvents, resetForm, upload, uploadTo, the 1-based file and field accessors, and setAction. The private range checks throw it with code 158 for a bad file index and 159 for a bad field index. executeAction throws it with code 532 when a second action starts while state is not MODE_NONE. The same method catches it, keeps only the first error in pendingError, and later rethrows that after a best-effort shutdown(false, 0L) whose failure is ignored. The three callbacks onConnected, onDisconnected and onError also take a ClientException.

The wider library has moved to ProtocolException. SocksConnection already uses it for its socket and connect hooks. Client's setTimeout now declares it. SmtpClient and TerminalClient are being converted in the same way. If the uploader keeps the old type, callers mixing components must handle two hierarchies. The more serious problem is the callbacks. If HttpBase now declares onConnected, onDisconnected and onError with ProtocolException, and that probably needs confirming in HttpBase, then the uploader's versions with the old parameter type would be plain overloads rather than overrides. The base class would never call them, and the listener would stop getting connect, disconnect and error events without any visible failure. The base operations the uploader calls, such as shutdown, probably throw ProtocolException too, so the existing catch clauses would no longer compile against them.

I am changing the type in place rather than wrapping one exception in the other or keeping ClientException as a subclass. A wrapper would still leave two types at the public surface. A subclass bridge would keep the old name alive and still leave the overriding question unsolved. The other clients are doing a straight substitution, so I am doing the same. Each throw site keeps its integer code, and getCode() and getMessage() stay the way onError passes information to listener.fireError. ProtocolException therefore needs an int constructor and both of those accessors. SmtpClient also uses a two-argument form with a message, but the uploader needs only the code form.

There are a few edge cases to check. The catch in executeAction has to catch ProtocolException, or errors from the base would escape before pendingError is recorded. That would bypass the rule that only the first error is kept. pendingError itself is declared elsewhere in the file, and its type must change too, otherwise throw(pendingError) will not agree with the method's throws clause. The catch around shutdown must keep ignoring ProtocolException so the original error is the one rethrown. MODE_NONE must still only pump events and leave state untouched.

Other work goes with this: any remaining ClientException references in this file, such as the field declaration and imports, plus the listener interface and any subclasses or callers that catch the old type. Those need a search across the project. Whether ClientException can then be deleted depends on whether anything else still uses it.

A test should check that getFileName(0) and getFileName with an index past the current count throw ProtocolException with code 158, and that the field accessors do the same with 159. It should check that starting an upload while another action runs yields 532. It should also confirm that connecting through the uploader reaches the listener through onConnected, which proves the callbacks really override the base versions. A further case should force two failures during one action and assert that only the first one reaches the caller.